Collect types, event flags and other type codes are written as bare numbers all over the app. In the expo utility, a supplier's collect type appears as a bare 2, and the supplier-detail event flag as a bare 150. Other screens do the same for banners, ads, channels and push events. These numbers have to match across files, and nothing ties them together, so one mistyped value breaks things without any warning. The values should have single named definitions that every sender and receiver shares.

Right now ExpoUtil passes the literal 2 as the collect type to userCollect and userCancelCollect when collecting or uncollecting a company. notifySupplierDetailUpdate posts a sticky MessageEvent with the literal flag 150. Whatever subscribes to that flag probably compares against 150 somewhere else, and nothing keeps the two sides in step. The same pattern shows up elsewhere: 10001 in the JPush receiver, 140 and the header types 10 and 11 in ChannelActivity, and 1, 8, 9 and 1001 for banners and ads in EXApp and HomeFragment. So I'm putting every one of these into the shared AppConstants interface under descriptive names, COLLECT_TYPE_SUPPLIER and EVENT_MSG_FLAG_SUPPLIER_DETAIL_UPDATE for this file. Each call site then refers to a name instead of repeating a number.

I could have added private constants in each class, but that only moves the duplication around. The sender and the subscriber sit in different classes and both need the same value. The values themselves must stay exactly as they are, 2 and 150 here. The server reads the collect type, and the subscribers that still need a look probably switch on 150. The constants also have to be compile-time constants so the switch statements in HomeFragment still compile. Behaviour should not change at all. A test should check that collecting a supplier still sends type 2 and that the update event still arrives with flag 150. I also need to import AppConstants in each file that uses it.